The parameter names of transferFile disagree across the session, the abstract transport and the SFTP transport. The abstract and session versions say fromPath, targetPath, fileName, owerwrite and resume. The SFTP version says path1, entryName and path2. None of these describe what the values mean. Several arguments share a type, so a caller can swap them without a compile error. The names should state the real meaning everywhere, with no change in behaviour.

In the SFTP transport, transferFile takes the direction, two anonymous strings path1 and path2 with entryName between them, and two booleans. For a directory it creates only the destination directory. Directions 0, 1, 5, 7 and 8 build it from the destination's current path. Directions 2 and 4 pass path2 straight to transferDirectory. For a file it builds an SftpFileTransfer from the arguments in order and keeps it in mSftpFileTransfer. So path1 is the absolute source path, path2 is the destination, and the booleans mean "last file entry" and "is directory". The abstract and session signatures instead say targetPath, fileName, owerwrite and resume. Those names describe other meanings and even misspell one. That is dangerous, because the comments already warn that the adjacent strings, the two booleans and the two SftpManager values would still compile if swapped.

I will rename only, and not reorder or wrap the arguments in an object. Reordering would silently break every positional caller. The three signatures and the directory comment change together, so a reader sees one vocabulary. The abstract and session call the second string sourcePath, while the SFTP override keeps entryName. Whether one name fits both probably still needs a look. A test should pin the positions: in directions 2 and 4 the third string reaches transferDirectory, and for files the arguments reach SftpFileTransfer unchanged.